The zodiac screens' callback parameters have the wrong types. ZodiacScreen, MatchPanel and Section all accept a generic composable-block type for their callback slot. That type does not match what callers hand in, or what the screens pass on. For example, the home's entry buttons (十二星座图鉴 atlas, 双星配对 match) need to call the screen's open callback with an entry id. Section's optional content slot has to reach the shared titled-section helper unchanged. Each slot, and every restart path that replays it, should carry the callback type its real users expect, so the screens build and the buttons open the right entry.

Today ZodiacScreen, MatchPanel and Section all declare their function2 parameter as ComposableBlock. The restart holders that re-invoke them do the same. ScreenRestartLambda stores a ComposableBlock field. SectionLambda stores one too. The shared restart class casts its fourth slot to ComposableBlock before calling MatchPanel. One type serves three slots that do different jobs, and it probably matches none of the concrete callback types the rest of the code uses.

The clearest case is the home screen's open callback. The entry buttons need a callback they can call with the entry's id and nothing else. That callback is typed yx0, and its invoke takes the id. So ZodiacScreen should take a yx0. Then the same reference can go to the buttons without a cast or an adapter. Section has the same problem. The titled-section helper in ComposeUtils takes its trailing slot as q50. Section's default path also swaps in AppUiUtils.keyEnterTransition only inside the executing branch, which probably has to line up with q50. So Section's parameter, and the local function22 it fills, should be q50. MatchPanel's slot becomes cy0. It is unclear what cy0 models, so I'll check the call sites that build it before I settle on it.

I could keep ComposableBlock and cast where needed. Or I could wrap each real callback in an adapter. Casting hides mismatches until runtime. Adapters add a class per slot and still leave the restart path replaying a different object than the caller gave. Using each slot's real type keeps the first call and the re-run identical, and the compiler checks both.

The restart paths need the most care. ScreenRestartLambda's field and constructor must become yx0. SectionLambda's field and constructor must become q50. The rerun cast for case 0 must become cy0. If these drift from the new signatures, the restart paths would not compile. Section's bit handling stays as it is. When the i2 & 4 default bit is set, i3 gets 384 and function22 takes the argument, and only the type of function22 changes. The other branch, the SelectionDialog case that casts to BlockFunction, is untouched.

A test should compose the zodiac home and tap each entry button. It should check that the open callback receives the entry's id. It should also force a recomposition, so the restart lambda replays ZodiacScreen with the same yx0 instance. For Section, one case should set the default bit and one should pass an explicit q50. Both should reach the titled-section helper without a cast failure. The third check is that MatchPanel re-runs through its restart path with the cy0 argument intact.